In external_function, several methods hold results in throwaway local variables before returning them. fas2 keeps an unused-until-the-end `_ret` initialized to 0f, followed by blank lines. One search method stores the NLPSearch result in `mag` only to return it. The server MAG lookup sets `mag` to 0.0f and then overwrites it right away. This is noise. It should be tidied so each method returns or assigns its value directly, with behaviour unchanged.

fas2 accumulates into a double `ret`, then casts `ret * 2.785125E6 / (M1m1 * M2m1)` to float into `_ret`, and after some empty lines returns it. `_ret` is never read before that final assignment, so its 0f initializer is dead. The same holds for `mag` in the NLPSearch wrapper, which is assigned and immediately returned. In the server path, `mag` is set to 0.0f and then replaced at once by jnld.NGSGetFasMAG(M1, server_ip, server_port), so only the declaration and the call need to stay. I am folding each of these into a direct return or a single initialized declaration.

I am not touching the arithmetic, the cast, or the order of operations, so float results, including division by a zero product, stay exactly as they are. In the server path, the timing still brackets the call, because the declaration with its call stays between `start` and the timer update. The comments beside these spots stay as they are. No other callers are affected, since the signatures don't change. A test comparing fas2 outputs for fixed PatternInfo inputs should still pass bit-for-bit.